A couple of local variable names in the KuaYi class make the code hard to follow. In getBelongKua, the value holding the lower trigram XOR'd with the upper trigram has a name that says nothing about that. In getSieiHunsik, the five-element values for the world line, month and day are all named as if they were "water", and the running score is called "post". Readers take these names literally and misread the logic. I want the variables named for what they hold, with no change in behaviour or output.

Two methods have misleading local names. In getBelongKua, upBit is kua shifted right by three, and kua ^ upBit is stored in bitAllow. The comment above says the low three bits hold lower trigram XOR upper trigram, and the following checks on bits 2 and 0 test whether those trigram bits are equal. So the variable is really a trigram XOR. The name bitAllow hides this, and the comment has to make up for it.

In getSieiHunsik, three values come from tsiGooHing: one for baseTsi[siei], one for tsiMonth and one for dayBranch. They are named sieiWater, monthWater and dayWater. They hold whichever phase (hing) applies, not water in particular, so "Water" tells a reader something false. The counter post is raised or lowered by one for the month result and again for the day result. It acts as a strength score, and the code uses it to pick "当弱" below -1 or "当旺" above 1. I'll rename these to sieiHing, monthHing, dayHing and strength. I'll rename bitAllow to trigramXor.

I'm only renaming, not restructuring. I could fold the matching month and day branches into a helper, but that goes beyond what was asked, and it would make it harder to see that behaviour is unchanged. I'll update the comment about the range of strength, from -2 to 2 with a verdict only at the extremes, to use the new name. It keeps its warning that the returned string ends with a space when hunStr is empty. The comparisons (== 1 or == -4, < -1, > 1) and the returned string format stay exactly as they are. All of these are locals, so no other file should need changes. I still want a quick search for any reflective or textual use of these names.

Tests should pin down that behaviour is unchanged. getBelongKua should return the same value for all 64 inputs, and getSieiHunsik should produce identical strings for combinations of siei (0..5), month and day branch. That includes the trailing-space case when the strength is -1 to 1.